The shared countdown base class in the common package is called TripCountdownTimer2, and a subclass there is called TripCountdownTimer. The "2" suffix says nothing about what the base class does, and the two names are easy to confuse. Rename the base so its purpose as a trip-status-bound countdown is clear.

The base countdown class in com.peltafen.sdriver.main.common is ConfirmTimeoutTimer's parent, and its constructor takes a trip status id, a timeout and a step. I infer this from the super call that passes TripStatus.WAIT_OPR_CONFIRM.getId(). The inner class comment says the timer stops once the trip no longer matches, so the timer seems bound to a trip status. Calling the base TripCountdownTimer2 next to a subclass named TripCountdownTimer hides that. It also invites people to pick the wrong one. I'm going with TripStatusCountdownTimer, which names what the class is keyed on. Renaming the subclass instead would still leave the base with a meaningless suffix.

This is a pure rename, so behaviour should not change. Every reference has to move together. That includes the ConfirmTimeoutTimer superclass and its import, WaitingCountDownTimer, the common-package TripCountdownTimer, the field in VehicleProximityTracker.WaitTimer, AlertController's timer field, and DriverState's timers map and startTimer signature. I still need a project-wide search to catch any other references. No new test is needed. A clean compile plus the existing timer tests should confirm nothing else shifted.